Config info (for example the pay URLs that the matchmaker service page uses to open its purchase page) only reaches the screen that asked for it. Nothing keeps it anywhere the rest of the app can read. After a login, nothing fetches it at all. So later pages that need it, such as the matchmaker service page's buy button, have nothing to work with.

The config info should be kept application-wide as soon as any request for it succeeds. It should also be fetched automatically after a successful login, so every later page can rely on it being there.

Today `getConfigInfo` goes through the generic `post` helper and hands the caller's callback straight through. The response reaches whoever asked and is then dropped. `login` and `register` are different: they wrap the caller's callback in `SessionCallBack`. On success, that wrapper writes the session id, token and current user into `YYPreferences` and `YYApplication`, along with several display flags taken from the login or register response. Only then does it forward to the caller. Config info gets no such treatment, and nothing triggers a config request after a plain login.

That gap is why a page like the matchmaker service screen cannot simply ask the application for `getConfigInfo()` and read its `PayUrlCfg`. It is only populated if some earlier screen both fetched it and stored it. The register flow probably fetches config itself after registering. The login flow has no equivalent, so a user who logs in lands on pages with no config.

I could make every caller of `getConfigInfo` store the result, but that spreads the same line across screens and still leaves login uncovered. Instead I'll widen the existing wrapper, since it is already the single place that persists results before forwarding. I'll rename `SessionCallBack` to `StoreCallBack` because it no longer only deals with the session. I'll teach it to handle `GetConfigInfoResponse` by calling `application.setConfigInfo`. `getConfigInfo` will then go through `RequestManager.post` with this wrapper and the usual `getTag`, the same way login and register already do. In the `LoginResponse` branch, after storing everything else, I'll fire `getInstance().getConfigInfo(GetConfigInfoResponse.class)`. I'll leave the `RegisterResponse` branch alone, because the register page already fetches config after registering, and doing it here too would double the request.

That background fetch has no caller waiting on it. So the wrapper must accept a null callback and substitute a do-nothing `NewHttpResponeCallBack.SimpleImpl`. Otherwise the final `callback.onSuccess` would throw. I still need to check a few things. First, `getTag` must cope with a null callback. Second, the single-argument `getConfigInfo(Class)` form that the login branch calls needs to exist and route into the two-argument one. Third, the wrapper's failure path probably forwards to the inner callback too, so the null substitute must cover that path as well. Beyond this file, `YYApplication` needs a `setConfigInfo`/`getConfigInfo` pair holding a `GetConfigInfoResponse`. Readers such as `RedNServiceActivity` should tolerate a null value, since the fetch may not have returned yet or may have failed.

A test should pin down four things. A successful login leads to exactly one config request, and its result ends up in the application. A successful register does not trigger that extra request. A config request made with a null callback completes without error and still stores the result. An explicit caller of `getConfigInfo` still receives `onSuccess` with the same response object after it has been stored.